Every request in the API presenter hands three shared boolean flags to the endpoint engine, but their names (isFirstLoad, isRefreshing, isDataLoaded) read like page-loading state rather than the request options they actually feed. Anyone reading or setting them has to open the engine to learn what they control, which invites wrong values and confusing bugs. The flags should be named for what the request engine does with them, namely retrying, caching and compression, consistently in every presenter that uses them. Request behaviour must not change at all.

Right now each request method in ApiRequester builds its params map, calls EndpointEngine.create().asyncRequestAtTyped with a URL from ApiUrls, a TypeToken type and the params, and then passes isFirstLoad, isRefreshing and isDataLoaded as the final three arguments. It then observes on the main thread and subscribes. That pattern covers guest login, video ad, video reward, replenish, report, reward config, unlock, user info and config. The three flags are public static booleans declared in BasePresenter, and its comment says every presenter shares them and they travel with each request.

The trouble is with the names, not the wiring. They suggest UI lifecycle state, but they go positionally into the engine's request options. Those options are probably a retry switch, a cache switch and a compression switch, in that order, but I need to check the parameter names and handling in asyncRequestAtTyped before I settle on that. If that holds, isFirstLoad is really the retry option, isRefreshing is the cache option and isDataLoaded is the compression option. I'm renaming them in BasePresenter to retry, allowCache and needCompress, and every call site then reads as what it does.

I could also change the engine so each call passes literal values or an options object, or make the flags per-instance instead of static. Both would change behaviour or touch far more code than this needs. A straight rename keeps the flags static and shared, with the same values and types, and it keeps the same argument order. The compiler then catches any reference I miss, because the old field names stop existing.

The main risk is position. All three arguments are plain booleans, so the compiler won't complain if two get swapped. At every call site the order has to stay retry, allowCache, needCompress, which lines up with the old isFirstLoad, isRefreshing, isDataLoaded. I'll go through each call deliberately rather than trust a blanket search-and-replace. Anywhere the old flags get assigned needs the same care. Each assignment has to move to the matching new name, or a caller that used to set isRefreshing would end up switching compression instead of caching. Whatever initial values the flags have, explicit or default, should carry over unchanged. I'll also check whether any code sets them from a loading state, since a rename would leave that logic quietly meaningless.

Beyond this file, AssistPresenter makes the same call with the same three flags and needs the same update. Any subclass of BasePresenter, or any other class that reads or writes these statics, has to follow too. The BasePresenter comment should now describe what each flag controls, not just that the flags are shared.

For a test, the useful thing to lock down is that each request reaches the engine with the same option values as before. One way is to stub or spy on EndpointEngine, set each flag to true on its own, fire one request, and assert that only the matching engine parameter is true. That guards against positional swaps now and later. A further check that main-thread delivery and callback handling are unchanged would confirm the work is only a rename.